The pending-entry overlay only appears while a chat is open, so a pending entry stays hidden on the drawer, profile, limits or tools screens. It should show over every screen while the phone is linked, so the user can act on it from wherever they are.

ChatScreen calls ContentLayoutUtils.renderOverlayItem right after the transcript and ChatMessageRenderer, inside its replace group. That ties the overlay to AppScreen.Chat, and no other linked screen draws it. The cleanest fix is to move the call up to the router. RenderRequest.linked picks the main screen, so I call renderOverlayItem there once, after that screen's group ends. It then sits over the drawer, a chat, profile, limits and tools alike, and it is never drawn twice on the chat page. After that, ChatScreen no longer renders the overlay, and its doc comment should stop saying it does.

The same pass touches the router in other ways. linked loses private so a test can drive it. SettingsScreen gets controller.openedChat so the drawer can mark the open chat, plus a product action that opens that product's first chat. That action must skip products with no entries. A test through linked should check two things: the product's action icon opens the expected chat, and going back leaves that chat visibly marked in the drawer.